In the dependency-injection factories, the provided types have cryptic short names such as ju, lu, mu, ou and iu. That makes it hard to tell what each factory supplies or how the assets graph fits together. Give these types descriptive names so the wiring reads clearly.

Right now AssetsModule_ProvideAssetsDatasourceLocalFactory returns a type called ju from both get() and the static provideAssetsDatasourceLocal(). Neither the type name nor the import says what the type is. The only clue is the method name, which says it is the local assets datasource. So I'm renaming ju to AssetsDatasourceLocal, which matches the provider method. The neighbouring factories get the same treatment, because they all share these types. The repository factory casts its providers' results to lu and ju, so those casts and its signature have to follow. lu becomes SoundfontFileManager, mu becomes AssetsRepository, ou becomes AssetsUseCases and iu becomes SoundfontApi.

Behaviour stays exactly the same. Each get() still calls AssetsModule.INSTANCE through its static provide method, passes the result through xf9.b, and returns it. I'm not touching rq5 or xf9, because their meaning is still unclear and this change doesn't need them. The rename has to reach the type declarations themselves and every reference to them, or the build will fail. That probably includes AssetsModule and its callers, and the score, support, survey and community datasource factories also need checking. Compiling the project plus a smoke test that resolves the assets use cases from the graph should be enough.